On the order confirmation screen, the gift section goes wrong in two cases. If a customer picks gifts in the gift popup and then closes it with the clear/close button instead of OK, the row still shows nothing chosen. If the server sends a promotion without its gift list, the section fails and the order cannot be submitted. Both cases should show correctly and let the order go through.

When the clear/close button in SureGiftPop is tapped, it only calls closePop(). The picks are already written into the shared PlaceGift objects, but the listener is never told, so the row keeps its old "未选择赠品" text until something else redraws it. OK fires onViewChange with code 100 and the gifts. I'll make the close path send the same notification, because the data is already correct and only the row's display lags. For a promotion with no "gift" array, SureListGiftView hands the null list to the adapter, the popup and getStateList, and each of them probably dereferences it. Normalising once in the setter, by giving each PlaceGift an empty ArrayList, covers all three places. That is less work than adding null checks at each of them.

The tests should pin down both cases. In the first, I pick "医用口罩 x1", close with pop_gift_clear, and expect "已选择：医用口罩 x1" on the screen. In the second, I remove the first promotion's gift list on the mock server. The screen should show "未选择赠品", and the submitted order's gifts should carry id 11 with an empty gift_id next to id 12 with [204].